The measurement front-end class is called ConsentChange, yet it logs events, sets user properties, and hosts lifecycle callbacks, not just consent. The misleading name makes call sites hard to read. Give it a name that matches its role, and update every reference so the project still builds.

Today DeferredEventTask keeps a ConsentChange as its target and takes one in its constructor, along with eventName, origin, timestamp, params and the insert, force and clear flags. Consent is only a small part of what that class does. MeasurementTask calls recordConsent on it for what is really a user-property write. ActivityScreenCallbacks uses it for logging, scheduling and screen tracking. The name is simply wrong. I'm renaming the class to MeasurementFrontend and recordConsent to setUserProperty. On MeasurementContext, the field becomes frontend. While I'm in the accessor code, ServiceConnectionScheduler and getServiceScheduler become SessionController and getSessionController.

This is a pure rename. Field order, constructor parameters and run behaviour in DeferredEventTask stay as they are, and only the type changes. Every cast, field, constructor and comment that names ConsentChange has to move together, including casts on Object targets such as those in DelayedTask and ActivityScreenCallbacks. Those casts would fail to compile once the class is renamed, so the real check is a clean build plus a search for any leftover references. Local variables still called consentChange can stay for now.